The common request parameters, and several other helpers across the project, call the AndroidUtilCode utilities through short, unclear names such as `NetworkUtils.d()`, `g.a()`, `b.e()` and `b.c()`. They do not read as the library's documented API and are hard to check against it. They should use the library's public, named calls: connectivity check, application context, app package name and app name. The map's entries, order and values must stay exactly as they are. Readers can then tell what each parameter carries, and the code should line up with the documented library surface.

`CommonParams` builds a hash map of request parameters. It derives a network code from `NetworkUtils.getNetworkType()`. When the type is null, or falls through to the default branch, the code is 3 if `NetworkUtils.d()` returns true and 0 otherwise. The map also takes an advertising id resolved from `com.blankj.utilcode.util.g.a()`, a digest of `b.e()`, and the raw values of `b.c()` and `b.e()`, along with fixed numbers, locale, brand and model. The keys and one constant value come from `StringFog.decode` byte tables. I leave those tables alone, because the keys have to stay byte-for-byte identical.

The trouble is that these single-letter members give no hint of their meaning. I have to work out their roles from how the rest of the project uses them. `FBVal` builds its key from the MD5 of `b.e()`, which in practice means the app package name. `DemoApplication` calls `g.b(this)` at startup and every other caller uses `g.a()` as an application `Context`, so `g` is the library's `Utils` holder. `d()` on `NetworkUtils`, returning a boolean in a "has network" fallback, is the connectivity check. `b.c()` sits next to the package name among the app-identity fields, so it is most likely the app name. I would still like to confirm that one against the library before relying on it.

Given that mapping, I will call `NetworkUtils.isConnected()`, `Utils.getApp()`, `AppUtils.getAppPackageName()` and `AppUtils.getAppName()` directly. I also thought about adding small local wrappers that keep the short names, or passing a `Context` into `CommonParams`. Wrappers would keep the unclear names in place, and threading a context through would change the signature for every caller. Calling the documented library members keeps this change a pure rename: no signature changes and no new helpers.

The edge cases are about keeping behaviour. The package-name digest must be computed from the same input with the same second argument, so it stays stable for the server. The package name also appears raw, and both uses have to come from the same call. The 3/0 fallback applies in two places, the null network type and the default branch, and both need the same replacement. The order of pairs in `hashMapOf` doesn't matter to the map itself, but I will keep it so the change stays easy to review. `Utils.getApp()` only works after `Utils.init(this)` runs in the application's `onCreate`. That matches what `g.b(this)` did, so lifecycle timing should be unchanged.

The same rename has to happen everywhere these members are used, or the project stays inconsistent. That covers `FBVal` and `SecureText` keys, the interstitial cache directory, the `firstInstallTime` extension, which now hangs off `AppUtils.AppInfo`, the local load/save helpers, `EEAUtils` locale lookups and its logging through `LogUtils.dTag`, and application init. Other short names need the same treatment: `ToastUtils.r` becomes `showShort` and Firebase's `.a(...)` becomes `logEvent`. Further files probably use these names too and still need a search, so that no stray single-letter import is left behind.

A test should confirm that the map still holds the same entry count and the same values. It should check that the package-name entry equals `AppUtils.getAppPackageName()` and the app-name entry equals `AppUtils.getAppName()`. It should also confirm that the network code is 3 when connected and 0 when not, both for a null network type and for an unmapped one, with the explicit network-type cases left unchanged. A separate check should confirm that the digest value matches what the code produced before the rename for the same package name.